The map listener relays in the maps package, such as InfoWindowClickStub, subclass the nested Stub classes of the internal listener interfaces directly. That ties them to the generated binding layout. They should extend a standalone base per listener in the internal package, so the relays no longer depend on nested Stub types.

Right now InfoWindowClickStub extends IOnInfoWindowClickListener.Stub and holds the GoogleMap and the app's OnInfoWindowClickListener. It wraps each incoming IMarkerDelegate in a new Marker before calling the listener. The sibling relays follow the same pattern against their own nested Stubs: map loaded, map click, my-location button, marker click, marker drag, indoor state and the info window adapter. I want each one to extend a named top-level base in com.taltero.android.gms.maps.internal, here InfoWindowClickListenerStub, and import that instead of the interface. The body stays the same. Only the superclass and import change.

The new base has to expose the same abstract callback signature the relay already overrides, or the override stops compiling. That probably means an onInfoWindowClick taking an IMarkerDelegate, which I still need to check in the base. The adapter relay needs a fully qualified superclass because its simple name, InfoWindowAdapterStub, clashes with the new base. A test should confirm that a click on a delegate still reaches the app listener with a Marker wrapping it.